GoodsItem names its activity-price field and accessors "activitprice". The JSON key it binds to is "activiteprice", so the field, getter and setter are needlessly misspelled and need an explanatory comment. Spell them consistently with the key so callers and readers aren't tripped up.

Right now GoodsItem maps the JSON key "activiteprice" through @SerializedName onto a field called activitprice. Its accessors getActivitprice and setActivitprice carry the same missing "e". A comment exists only to explain that the key and the field disagree. Gson goes by the annotation, so parsing works. The mismatch is purely a naming wart. The annotation already pins the wire name, so renaming the field, getter and setter to activiteprice doesn't change deserialization, and the comment can go. I'm doing the same cleanup on ShaiDetailsResultItem (craetedate becomes createdate) and on misspelled AppClient method names such as dlelteFavouriteItem and editddress, to keep the sweep consistent.

Callers have to follow. GoodsListAdapter reads item.getActivitprice() for tv_price_sale and must switch to getActiviteprice(). Any other users still need a grep. A test should parse a sample item containing "activiteprice" and assert that getActiviteprice returns the value.